When the PIN dialog activity is destroyed, it leaves its local "finish" broadcast receiver registered. It also never clears the flag that tells the rest of the app the PIN activity is running. This leaks the activity through the receiver, and it leaves that flag stuck at true after the screen is gone. Destroying the activity should release both.

In onCreate, PinDialogActivity registers a local receiver, finishPinActivityReceiver, through LocalBroadcastManager. That receiver is a local variable, so onDestroy has nothing to unregister it with. LocalBroadcastManager is a process-wide singleton, so it keeps a reference to the receiver after the activity dies. The receiver probably captures the activity, which keeps it alive, and a later broadcast could reach a dead instance. onDestroy also leaves TestUtils' "PIN dialog activity running" state as it is. Whatever sets it to true, probably during creation, is never undone, so code that checks it keeps seeing a running activity.

I'll keep the receiver in a field, mFinishPinActivityReceiver, right after registering it. In onDestroy I'll unregister it if it is non-null and then clear the field, so a second teardown does no harm. I'll also call TestUtils.setIsPinDialogActivityRunning(false) there. The existing dismissal of mPinDialog stays as it is. I'm putting the cleanup in onDestroy rather than onStop because the receiver has to keep working while the activity is only in the background. A test should destroy the activity and then check two things: the running flag is false, and a finish broadcast sent afterwards no longer reaches the old receiver.